Tapping the favourite icon in the sticky header, when logged in, changes is_favourite on the very Restaurant object that restaurant already holds, then writes that same object back. Observers may never see a new value, so the icon state can fail to update. The toggle should produce a distinct Restaurant so the state change is noticed.

At present the click handler in StickyHeaderContent reads restaurant.value into data and flips is_favourite between 1 and 0 directly on it. It sets executeFavCall.value to true and, per the comment, writes data back to restaurant. Because data is the same instance the state already holds, this is probably a same-reference assignment. Compose-style state compares values, so the write may be skipped, and anything else holding that instance has been mutated in place. The likely fix is to call copy() on restaurant.value before flipping the flag, which suggests Restaurant is a data class whose is_favourite is a var. The rest of the handler stays as it is, and only the comment wording needs adjusting.

I'm keeping the change small rather than rewriting the model to be immutable. copy() is shallow, which is fine because only a top-level Int changes. I still need to check that nothing else relies on the original object being mutated in place. For example, the favourite API call triggered by executeFavCall may read restaurant.value, and it should see the new copy. A test should toggle while logged in and assert that restaurant.value is a new instance with the flipped is_favourite while the old instance is unchanged.